In the histogram renderer's box-drawing code, a local variable is misspelled as "spaceBetweenBossAndBottom" where "Box" is clearly meant. The name misleads anyone reading the code. It should be renamed so it says what it holds, and rendering must stay exactly the same.

In the branch of AbstractHistogramRenderer that draws the background box, a local int of value 2 sits under the name spaceBetweenBossAndBottom. The loop over charPieces grows the height, and then g.fillRect is called with height plus that variable as the rectangle's height. The value is the gap between the box and the bottom edge, so "Boss" is just a typo for "Box". The name invites someone to go looking for a "boss" concept that does not exist.

The fix is a plain rename to spaceBetweenBoxAndBottom, both at the declaration and at the single use in fillRect. The value of 2 and the fillRect arguments stay as they are. The variable is method-local, so nothing outside the method can refer to it. I still want to search for the same misspelling in other renderers, since the neighbouring files are probably changing too. Because behaviour is unchanged, any existing rendering test should pass untouched. There is no new behaviour for a test to pin down.